The bills message list pages in more rows when the user drags past the last row. If the finger keeps dragging before the next page arrives, several page requests can be in flight at once, and the list risks showing some messages twice. No test covers this today, so a regression could slip in unnoticed. I want a check that, with more messages than fit on one page, repeated drags past the end still leave every message in the list exactly once after the server has answered.

The message list screen, opened with NUM 2 and PUSHTYPE "bills", loads a first page and fetches more when the user drags past the end. The existing tests only cover single interactions, such as marking a bill as read. Nothing tests what happens when the user drags twice before the next page lands. That is where duplicates would show up: a second request for the same page, or a stale response appended after a newer one. This change touches no production code, so the job is to pin down the behaviour as it stands.

I store 17 bills messages for a logged-in partner, open the activity and pull to refresh. I then check that row 14 exists, which probably means the first page is full. Next I call the existing dragPastTheEnd helper twice in a row and check that row 15 appears. After that I use reply to answer a BankCardRequest.getMsg call with page 1 and "800003" through an ApiCallBack2 of List of MsgModel, which needs the new imports, and idle the main looper. The comment says the server answers one request at a time, so once a later request is answered, every page that was asked for should be in.

The assertion compares the adapter count minus header views against 17. Subtracting headers matters because the pull-to-refresh list adds its own header. Any count above 17 means repeated rows and any count below means a lost page. I still need to check how reply picks the pending callback and whether the page argument matches the list's own page numbering.